Expired cache pruning no longer matches the database. It asks for DAOs the database does not expose and calls the old delete helper on a service instance, so it cannot build or run. Every cached table that supports expiry should be cleared of stale rows again.

Right now `deleteExpiredCoroutine` returns null early when there is no database. Otherwise it builds a list of five DAOs (`articleDao`, `frontPageDao`, `sectionDao`, `teaserDao`, `servicePageDao`) and calls `instance.deleteExpiredEntries` on each in turn. `JPRoomDatabase` now exposes `articleDao`, `articleInReadingListDao`, `frontpageDao`, `jobAdsDao`, `menuDao`, `podcastDao`, `readingListDao` and `servicePageDao`. `BffService` is an object with no `instance`, and the sibling helpers already reach it directly.

I'll point the list at the six accessors whose tables have a delete by expiry and call the object's static delete for each DAO. I'm leaving out `menuDao` and `podcastDao`, since those probably have no expiry delete. That still needs a look. The return types of `jobAdsDao` and `readingListDao` are `ZoneDao` and `ConfigDao`, so I'll check that each one works with the shared delete. I'll also update the comment so it names six tables.

A test should check that a null database returns early without touching anything. It should also check that with a real database each of the six DAOs is pruned once, one at a time in list order.